Reordering with WidgetUtils.moveElement needs to be reliable for short hops, such as moving an element just past its neighbour, and for moving the last element to the front. The list order and the reported index range must match what actually changed, so listeners refresh the right rows.

moveElement(list, item, anchor, before, ...) moves an item next to an anchor, with the flag choosing before or after, and returns an event whose getIndex0 and getIndex1 bound the affected range. The existing sequence in HelperSlipsTest starts from B, C, D, A, then moves B after A, C after A, and B before D. Those are all long moves toward the end, or into a range whose edges are at the list boundaries. They never pin down a move to an adjacent slot, though the last one is a jump from the tail to the head. Those are the cases where an off-by-one in computing the target index, after the item is taken out, is most likely. I am probably changing how moveElement computes that position, so the test has to exercise exactly those cases.

I am keeping the same starting state and replacing the follow-up moves. Moving C after D from B, C, D, A must give B, D, C, A, with a range of 1 to 2. That confirms the range is tight and not widened to the list ends. Moving A before B must then give A, B, D, C, with a range of 0 to 3, covering the full span from tail to head. Each step should assert both bounds, not just one.